The guild finance test only checks that the president's guild income page (54) shows a member's gift and its charm. Nothing covers the guild's flow view (公会流水), so a broken flow list would pass unnoticed. The test should also open 公会流水 from guild management. It should confirm that a gift to a member appears under 收入 with its sender, item and charm gained, and that a member's withdrawal appears under 支出 with its amount. The president relies on this page to reconcile money moving through the guild.

Right now the test drives the app as the president from guild management into the income screen. It waits until it sees "用户8083送给用户8082玫瑰×2" and "20", and then it stops. The same management screen also has a guild record entry, R.id.guild_record, which opens GuildLiushuiActivity. The test never touches that entry, so the income/outcome ledger the president sees is untested.

I'm extending the same scenario rather than writing a new test, because the gift setup already exists. I only need a withdrawal on top. I'll post finance/app/applyWithdrawal?amount=5 logged in as member 13800008082, then tap guild_record from the management activity. A flow row begins with its timestamp, and I don't want to pin the clock. So I'll match on the ending of the displayed text. That means a small helper that checks whether any shown text ends with the expected content, instead of GuildTestSupport.shows. Under 收入 I expect "用户8083送出玫瑰×2 魅力+20". Then I click R.id.ycl_tv to switch to 支出 and expect "提现到微信 -5".

Two things still need a look. First, the member needs enough charm for a withdrawal of 5. The gift's 20 charm probably covers it, but the stub's balance rule should confirm that. Second, the withdrawal has to reach the guild's flow even while it is unapproved. The stub backend probably needs to record it on the ledger and serve it to the flow endpoint, and the activity's text format must match both strings exactly. The test should pin down the income text, the tab switch, and the negative outcome amount.